The catalog loading step no longer fits the rest of the UI package. Manual entries are still collected as the old guide item type, though the screens now work with catalog items. The loading flag is set the old way, and the loader cannot be handed to the view model as a launchable coroutine block the way its sibling loaders now can. Bring it in line so the catalog screen builds and loads as before.

Today `catalogLoader` sets the loading flag through an instance `setLoading` call and builds an `ArrayList<GuideItem>` from the "manuals" array. A missing array gives an empty list. Any throwable that escapes the inner handlers clears loading and is rethrown, and a normal exit sets `viewModel.loading.value` to false. Nearby code has moved to `CatalogItem`: `descriptionLoader` now takes and casts to it. Other loaders, such as `checkoutStateLoader` and `addGuideToLibrary`, gain small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the top-level function. The view model probably launches these objects, so the catalog loader needs the same shape.

I will add a `CatalogLoader` class taking the view model that forwards `invoke` to `catalogLoader`, matching the siblings. Its extra `c: Any?` parameter is unused and its purpose is unclear, but I keep it to match the other constructors. I will switch the list and import to `CatalogItem`, and I will call the loading setter as `MainViewModel.setLoading(viewModel, …)`. That call form needs a check against how `MainViewModel` now exposes it. The parse and error flow stay untouched. A test should confirm that invoking the wrapper loads items typed as `CatalogItem`, that a missing "manuals" array yields an empty list, and that loading is cleared on both success and rethrow.